The device-capability checks in the try-use job service (lite device, widget support) still go through the old DeviceInfo singleton. Other parts of the app are switching to a shared utility in com.evmerel.theme.utils for the same questions. This service should read those flags from that shared source too, so every screen and service answers "is this a lite device / does it support widgets" the same way. Behaviour should not change.

In TryUseReceiverStartJobService, three places ask DeviceInfo.getInstance() about the device. On the FORCE_STOP_PACKAGE action for com.bbk.theme, checkTryUseEnd is skipped when the device is lite. isNeedHandleWidgetIntent returns false early if widgets are unsupported. Reporting of the resType/result list runs only on a lite device that does not have com.evmerel.theme installed. The files changing alongside this one (FooterView, HomeNavigator, ThemeListFragmentBase) are moving the same isPad/isFold/isLite calls to CommonUtils2.getInstance(). Leaving this service on DeviceInfo would keep a second source of truth, so I am pointing these calls at CommonUtils2 and adding its import.

I am not adding a wrapper or caching the flags locally. Each call site keeps its condition exactly as it is and only swaps the receiver, so the logic is unchanged. That is only true if CommonUtils2 returns the same isLite and isSupportWidget values DeviceInfo did. I still need to confirm that, and whether any other references to DeviceInfo remain in this file or project. A test should pin down three things: a force stop on lite skips checkTryUseEnd but not the rest of the handling; widget intents are ignored when support is off; and the lite, not-installed report still fires only for resType != -1.